The Hajj guide's lazy list gives no content type for its step rows or dua rows, and its keys and row content are written inline, unlike the other list screens that are being brought into one pattern. Steps and duas should each carry a content type and build their keys and rows in a shared, reusable way, so Compose can reuse compositions for matching rows. Visible behaviour must not change, and keys must stay unique. The screen also needs a section header that can show a subtitle naming where the section's content comes from.

Right now HajjGuideScreen calls items(HAJJ_STEPS.size, key = { HAJJ_STEPS[it].id }) and renders HajjStepRow inline. The duas section does the same with a "dua-" prefix around DuaItem. Neither call passes a contentType. So when steps and duas share one LazyColumn, Compose can't tell the two kinds of row apart for reuse. Other screens (the article, dua/adhkar and adhkar-category lists) are moving to one form: key and contentType objects that wrap the list, plus an item-content object with a Content(index) entry point. I'm following that form here rather than adding a contentType lambda inline, so every screen reads the same.

Keys still have to match exactly. Step keys remain the step id, and dua keys keep the "dua-" prefix, so they can't clash with step ids or with the "art-" article keys. A duplicate would still make LazyColumn throw. The key wrappers cast the element (it as HajjStep, it as Dua), so each must only be given the list it was built for. The content-type helpers take HajjGuideNullItemKey, and what that value means is unclear. I should check how it shapes the type the two sections get.

I'm leaving the articles section inline for now. I'm also adding a private SectionHeader composable: a SectionTitle with a bodySmall subtitle in onSurfaceVariant under it. HajjGuideDuasHeader and HajjGuideArticlesHeader probably should move onto it, and that still needs checking.

A test should confirm that the step and dua keys come out the same as before, prefix included. It should check that steps and duas report different content types, and that the rows render unchanged.